When a player buys a courier package from a trader while their courier reputation is too low, the purchase should be refused up front. The player should see a message that their reputation as a courier is too low, should keep every bottlecap they put in, and the package should stay in the trader's stock. A regression test should pin this down so that a refused purchase never takes the player's money or removes the item.

Trading has tests driven through a Launcher. They talk to a trader, press menu buttons, and check which GUI opens, such as SellItemGUIMenu. The courier-package path has no coverage, so nothing checks what happens when a package is refused. The risk is that a refusal happens after payment has already been taken or after the stack has left the trader's inventory. Since no other code file changes, the test encodes the behaviour the trade code is expected to have already. I set up a Weapons trader whose stock block at (7, 64, 2) exposes an IItemHandlerModifiable. I place in slot 0 a NOTE_ITEM with baseValue 20, packageGiver "Doc Mitchell" and payAmount 100. I also set barter to 50 so the price is deterministic.

The test drives a buy: select the item, tick, go to payment, put 30 bottlecaps in slot 110, and confirm. It then asserts three things. The output contains "reputation as a courier is too low". Slot 0 of the stock is not empty. The main inventory, slots 0 to 35, holds exactly 30 caps. I count caps across every main-inventory slot rather than in one fixed slot, because returned caps may land anywhere. Checking for exactly 30 catches both a partial refund and caps being duplicated.